When combining invoices for reimbursement, the "合并报销" dialog only offers a free-text box for the combined ticket name. A user who wants to add invoices to a ticket that already exists has to retype the name exactly. The dialog should also list the existing combined tickets and let the user pick one. The picked ticket is then sent as the combine target, so new invoices join an existing group without typos.

Today the COMBX action opens an AlertDialog whose only input is the EditText hbp_text, and whatever is typed goes out as the ticket. I want the same dialog, still titled "合并报销", to also hold a UIRefPane with id hbp_ref. When it gets focus, it is filled with the combined tickets that already exist. Choosing an entry sets its ref pk, and on confirm that pk is sent as the ticket in place of the typed text. I am reusing UIRefPane rather than a plain Spinner because it already handles focus-triggered loading, an item-click listener and getRefPk, so the list behaves like the other reference pickers. The dialog layout, the code that fills the list, and the positive-button handler all need changes. When the user has typed text and also picked an entry, the picked entry should probably win; when nothing is picked, the typed text stays the fallback.

The test should cover the full round trip. First, create a ticket by typing "北京差旅" and wait for "合并成功". Then expand the next group, press COMBX again, and check the dialog title. Focus the ref pane and check that its adapter holds exactly one entry. Click that entry through the item-click listener and check that getRefPk returns "北京差旅". Reset the toast, confirm, and check that "合并成功" shows again, so the picked value really reaches the backend.